The homework tab in a batch no longer builds against the rest of the app. Its view model, list adapter, base fragment and sort constants have all moved on, but this screen still talks to them the old way. Co-owner homework permissions also need to work: the screen must be able to read whether a co-owner may manage assignments. I want the homework list to compile and behave exactly as before. That covers paging, search, sorting, opening an assignment, adding one, and the co-owner access checks, so the batch screen can ship again.

Right now the homework fragment reaches into `HomeworkViewModel` through Java-style accessors: `getClassFilter()`, `setSearchQuery(...)`, `getBatchId()`, `isLoadingState()`, `isHasMore()`, `getLiveData()` and the rest. It calls `setGroupBy` on the adapter, roots its view with `attachRootView`, gets a context from `hc()`, and reads sort values from `AppConstants.SortOption`. The view model and adapter are probably now Kotlin classes with plain properties, so those getter and setter names no longer resolve. The live data is probably exposed as `homeworks`, and the sort constants probably live under `SortType`. I still need to confirm each of those names against the classes themselves before I trust the compiler's suggestions.

The co-owner check in `canAccessAssignments` reads `homeworkManagementPermission` and the add-students branch reads `studentManagementPermission` off `BatchCoownerSettings`. The settings class is gaining `homeworkManagementPermission`, with the value written and read in the parcel after `announcementPermission`. That order has to match on both sides, or settings passed in through `param_coowner_settings` would come back shifted.

I am keeping this a mechanical migration rather than adding compatibility getters back onto the view model. Restoring `getX()` shims would keep two ways of touching the same state and hide the move to properties. Property assignment reads the same at every call site, so the fragment's logic stays put. That logic covers the `-1` fallbacks for batch and owner id, starting sort as submission date, the scroll-to-bottom pagination guard that sets loading before `loadHomeworks()`, and trimming the search query or clearing it to null.

Several smaller points follow from the new signatures:
- `onHomeworkClicked` takes a non-null `HomeworkDateItem` now, to match the listener interface. The leftover `item?.id` still compiles, just redundantly.
- `onCreateView` casts the binding root to `ViewGroup` for `setRootView`. The inflated root should be a layout, but it is worth a glance.
- The analytics map is built as `HashMap<String, Any?>`, and `triggerWebEngageEvent` apparently wants `HashMap<String, Any>`, so I cast it. That cast is unchecked. `batch_name` is already skipped when null, but `batch_id` and `tutor_id` are put in as they are, so I should check whether either can be null at runtime.
- For `classFilter.equals(..., ignoreCase = true)`, Kotlin's nullable-receiver `equals` should keep a null filter from throwing.

`BaseFragment` is also gaining an `onResume` override that calls the `onFragmentResume` hook while data is not loaded, plus a separate `canRefresh` check. This fragment doesn't need to override them for this work, but I should check that nothing here clashes with them.

A test should pin down four things:
- The grouping switches correctly between created-date and submission-date sorting, and page boundaries keep their headers.
- Scrolling to the end loads the next page only when `isLoading` is false and `hasMore` is true.
- `canAccessAssignments` grants access when the owner id is `-1`, when the settings are null, when the user is the owner, or when `homeworkManagementPermission` equals `YesNo.YES`.
- A `BatchCoownerSettings` parcel round-trip keeps every permission, including the new one.